The splash screen's ads-config request code is hard to read because of misleading and meaningless names. The request fetches a plain string, yet it is called as if it were an array request. In the listener, parameters are named `s`. Names should say what each value is, and runtime behaviour must stay exactly the same.

In SplashRunnable, case 0 builds a Volley StringRequest whose URL is the decoded base followed by the package name. It passes a separate new SplashAdsConfigurator as each of the response and error listeners, sets a 20000 ms timeout, and adds the request to the lazily created request queue. The local variable is named `arrayRequest`, but this is a StringRequest whose reply the configurator parses as the ads config. So the name suggests a JsonArrayRequest that isn't there. I'm renaming it `configRequest` at its declaration, at the setRetryPolicy call, and at `queue.add`. The URL, listeners, retry policy and queue handling stay exactly as they are.

In SplashAdsConfigurator, `onResponse(String s)` becomes `response` and `applyAdsConfig(String s)` becomes `json`, with the call sites inside those methods updated. All of these are locals or parameters, so no other code depends on the names. There is nothing new to test. The check is that the project still compiles, and that the splash still fetches the config and falls back to ads off when the reply fails to parse.